In the five-price widget, the 5-second auto-refresh of the five-price quote stops for good if one five-price request fails on a network error or times out. Quotes then freeze until the stock is set again. A transient failure should not end the periodic refresh. It should keep retrying on the same interval.

Today setStockVo sets isRequesting to true and sends one detail request and one five-price request. The next refresh is scheduled only when a 2204 response is handled. The netException and handleTimeout callbacks are empty, so after a failure nothing posts message 1 to the handler again and the loop dies quietly. The fix is to have both callbacks schedule the same delayed message, using REFRESH_DELAY_MS, that the success path probably uses.

I only do this when the failed request is fivePriceRequest, compared by reference. A failed detail request must not start a second, parallel refresh chain. I also check isRequesting, so a widget whose polling was turned off does not restart itself. I still need to confirm that fivePriceRequest is reassigned on every refresh, or the comparison will go stale. The comment in setStockVo needs updating to match. A test should check that a timeout or exception on the five-price request leads to one delayed message 1, that a failure on the detail request leads to none, and that nothing is scheduled while isRequesting is false.